The thought-leadership screen on phones has two problems. Its category loaders run on the host activity's shared loader manager, which has two consequences. Their ids can collide with other fragments' loaders, and the loaders outlive the fragment. Tapping the grid/list switch in the menu before the child categories have loaded also crashes the screen, because there are no pager pages yet. The wanted outcome is that the switch is harmless at any time and the fragment's loaders belong to the fragment alone.

Right now the fragment calls getActivity().getSupportLoaderManager().restartLoader for loader 0 when the view comes up, and for loader 1 when a category is picked. The existing comment already admits that ids 0 to 2 are shared with any other fragment of the activity using the same ids. Other fragments here also use small ids, so callbacks can be routed to the wrong fragment, and a loader can keep delivering after this fragment is gone. Switching to the fragment's own getLoaderManager() ties the loaders to this fragment's lifecycle and scopes the ids to it. I'm making the same move in MediaMainFragment, and the remaining call sites in this fragment and its siblings still need a look. Renumbering ids would be the other option, but it only hides the clash and leaves the lifetime problem in place.

Separately, onOptionsItemSelected calls leadershipAdapter.notifyDataSetChanged() whenever the grid or list item is chosen. The adapter only exists once onLoadFinished case 1 has built the pager, so an early tap hits a null adapter. I'll guard the call with a null check rather than creating an empty adapter up front. A test should tap the switch before child categories arrive and expect no crash, then check that pages rebuild after loading.